The department search screen casts the search result's data to a list of departments without a type check and silences the compiler warning to do so. The result should be handled in a type-checked way, without suppressed warnings, so that type mismatches surface at compile time.

Right now `searchDept` calls `summaryRepository.getDeptByName(token, keyword)`. On `BaseResult.Success` it force-casts `result.data` to `List<SummaryDeptVO>?` before handing it to `deptAdapter.setList`. The whole function carries `@Suppress("UNCHECKED_CAST")` to hide the warning. That annotation covers far more than this one line, and the cast would fail only at runtime. Since no other file needs to change, `getDeptByName` probably already returns a result typed with the department list, so `result.data` should already have the right type and the cast adds nothing.

I'll use `result.data?.let { deptAdapter.setList(it) }` directly and drop the suppression. The null check stays, so a missing payload still leaves the adapter untouched. `loadingDialog.dismiss()` and the error branch stay as they are. If the repository's return type turns out not to be generic, this won't compile, and that failure is exactly the check I want. A test should confirm that a successful search fills the adapter and that a null payload leaves it unchanged.